The sticker editor still calls the old common-view setup and wires its sticker icon list through opaque adapter names (`K`, `d_2`, `a`). It should use the shared status-bar setup and the library's readable item-click listener API, so tapping an icon still adds the matching sticker.

Right now `StickersActivity` calls `initCommonView()` after its step check. It then builds a `PictureIconAdapter` from `getXiaoImageList()` and registers a click handler through `K(new com.chad.library.a.a.c.d_2(){ a(...) })`. The handler looks up the `list` from `getDaImageList()` by position and calls `addSticker` on the `BeautifyImageView`. The base class now offers `initStatusBar()`, which sets a black status bar with dark mode. `MosaicActivity` and `PictureEditActivity` are switching to it, so this screen should follow. Other screens such as `MineActivity` are also moving to `com.chad.library.adapter.base.listener.OnItemClickListener`.

I'll swap the call to `initStatusBar()` and replace the listener with `setOnItemClickListener` and `onItemClick`. The body stays the same, including the assumption that both image lists match in order and length. I still need to check that `initCommonView` has no other callers. A quick test should confirm that tapping an icon at position N adds the sticker at index N of the large-image list.